The home screen presenter keeps its home-specific view in a constructor property called `view2`. The name says nothing about what it holds, and it sits next to the inherited `view` from the base tickets presenter, so it is easy to mix the two up. Give it a name that makes its role clear, with no change in behaviour.

`HomeViewPresenter` takes a `HomeViewContract.View`, stores it as `view2` and passes it to `TicketsPresenter`. The base class probably keeps it as `view`, typed to its own, narrower contract. Inside the presenter, `view2` is used for the home-only calls: `showQrCodeTimeout` when the city lock type is 14, `getContext().startActivity` when opening `BaseSlidePagerActivity`, and `updateTicketLists` in the override. Other calls, such as `showEntryLockPopUpLocActive` and `view.context`, go through `view`. A reader has to work out why both exist. I'll rename the property to `homeView`, which says that it is the view typed to the home-screen contract, and leave the `view` calls alone. Folding everything into `view` with casts would be noisier and would touch the base class.

This is a pure rename, so the only risk is a missed use. Since `homeView` is a public `val`, any outside caller of `view2` also needs updating, which a project-wide search will settle. Other files are getting similar clean-ups of numbered names at the same time. No new test is needed. The existing presenter tests, if there are any, should still pass, and the project should compile without changes to the base class.